When a user creates a new work site and picks a start and an end date, those dates do not reliably reach the rest of the app. The work site list row and the work site detail page should both show exactly the dates the user picked, formatted as day/month/year, so that what the user entered matches what the app displays. Today the creation flow is only checked for the title, the phone number and the list order. A regression in how the picked dates are stored or shown would go unnoticed.

The creation test for WorkSiteCreateTest fills in the title and phone fields and validates through menuNewWorkSiteValidate. It then waits for "Garage Leroy" to appear and checks the order of the list rows. It never touches newWorkSiteFromDateEditText or newWorkSiteToDateEditText. So nothing shows that a date chosen in the form is kept through validation and then rendered. Because the underlying problem is in how picked dates travel to the list and detail, I expect other files need changes alongside the test. The exact spot still needs a look: the form's picker handling, the saved model, or the binding in the row and detail views.

I want the test to enter dates the way a user does. Writing text straight into the date fields would be simpler, but it would skip the focus-opens-picker path. That path is where the value gets chosen, and probably where it gets converted. So for each field I request focus, let the looper idle, and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I call updateDate and click the positive button. DatePickerDialog months are zero-based, so I pass monthValue - 1. Otherwise February would quietly become March and the test would still look plausible. I use 2027-02-02 and 2027-02-28 so the end date's day and month are distinct and a swapped format would show up.

After validation I check the visible fragment's workSiteListRecycler. I take child 0, because the order assertion already puts "Garage Leroy" first. Its worksiteDate text must equal the worksite_date string built from both dates formatted with dd/MM/yyyy. Comparing against the string resource, not a hard-coded literal, keeps the test independent of wording and locale text. Clicking that row should open the detail screen. I take the last visible fragment again and assert workSiteDetailStartDate and workSiteDetailEndDate against their matching resources.

What the test needs to pin down is that the dates chosen in the picker are the ones displayed, in both places, in the same format. It also needs to confirm that start and end are not swapped. The new imports are for the dialog, the recycler, the shadow and java.time.